The names used for the shared star-change signal and the catalogue loader do not say what they do. The activity's SharedViewModel calls its signal "business", and the asset reader in FragmentA is called "saw". Anyone reading FragmentA, FragmentB, FragmentC or MainActivity has to trace the code to learn that one means "the favourites flags changed" and the other means "read the bundled catalogue JSON". The names should describe their purpose, and nothing else about how the app behaves should change.

Right now SharedViewModel holds a MutableLiveData<Item> named business, exposed through getBusiness and setBusiness. Both list fragments observe it and reload their items when it fires, and the Item they receive is ignored. FragmentA, FragmentB and FragmentC call setBusiness after they rewrite the "array_pref" flags. FragmentA's static saw(Context) opens nevolity.json and returns the parsed array. MainActivity calls it to size the initial row of zero flags, and FragmentC calls it to find the entry it shows. The code works, but neither name tells the reader anything. Comments in FragmentB already point readers to "FragmentA.saw" to explain the layout, which shows the name alone is not enough.

This is a pure rename. The field, getter and setter become starChange, getStarChange and setStarChange, and saw becomes readCatalogue. I keep the signatures and behaviour identical, including the LiveData type and setValue. I could also make FragmentB reuse the loader instead of its own inline asset read, but that is a behaviour change, so I only update its comments to mention readCatalogue. Every call site has to move together: the observers in both list fragments, the setters in all three fragments and the loader calls in FragmentA, MainActivity and FragmentC. I will search for any leftover references. There is no new logic to test. A compile, plus a quick check that starring in one list still refreshes the other, covers it.